If you pull the header down and then drag back up past where the gesture started before letting go, the header stays stretched instead of returning to its resting height. The header should follow the finger back down to its normal size, and any stretch still present on release should always animate back.

During ACTION_MOVE, the header is resized only when the computed dy is positive. If the finger comes back up so that dy drops to zero or below, the header keeps its last stretched height and never returns to mHeaderHeight. On ACTION_UP or ACTION_CANCEL, the code works out dy again from the release position and calls resetHeader only when that dy is positive. So releasing at or above the start point leaves the header stuck, and resetHeader can also start from a height that differs from what is actually on screen.

For the move, I always call setHeaderHeight with mHeaderHeight plus Math.max(dy, 0), so pulling back clamps the header to its resting height. On release, I read the real current height from child 0's layout params and reset whenever it is above mHeaderHeight. This relies on setHeaderHeight writing that child's params, which I need to confirm. A non-positive height such as wrap_content would just skip the reset. Tests should cover two cases: pull down then back up past the start, and pull down and release, where the header animates back.